Push notifications can now carry a "target" section that should limit who sees a message: by user id, by app version range, by Android API range, and by device brand and model. The record meant to hold one such rule, TargetRule, has fields that mean none of that: version, token, retry count, max retries, priority, payload, last update. Nobody can read or write targeting rules through it in terms that make sense. I want TargetRule to describe those targeting criteria, keeping today's defaults of zero for numbers and empty for strings, and still refusing null strings.

Today TargetRule is a plain mutable holder with seven fields: a long lastUpdate, ints version, retryCount, maxRetries and priority, and strings token and payload, both starting empty. The string setters reject null through h.b from a package named d.d.b, whose purpose is unclear from the name. The doc comment on setRetryCount notes that retryCount is not kept at or below maxRetries and that neither is clamped at zero. None of these names fit what the notification code now needs. NotificationHelper's new handleRemoteMessage parses the "target" entry into a list of TargetRule through parseTargets. So the record has to express a targeting rule.

I keep the shape and swap the meaning. The long becomes userId, the two strings become deviceBrand and deviceModel, and the four ints become minApp, maxApp, minApi and maxApi. The storage types line up one for one, so I only rename. I don't rebuild the class as a Kotlin data class or add a constructor, because the sibling holders NotificationAction and RingtoneItem get the same treatment. NotificationAction also moves its null checks to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull with the "<set-?>" message, which RingtoneItem already uses, and I do the same here so all three classes read alike. I rewrite the setMinApi comment to say that minApi and minApp are stored independently and that neither is clamped at zero. The class still does no range checks; it is a plain holder, as before.

Every caller of the old accessors, such as getToken, getRetryCount, setPayload and setLastUpdate, has to move to the new names. Probably the only real user is the target parsing in NotificationHelper, but I still need to search the project for others. The names in parseTargets and in whatever compares a rule against the running device also need a look, to confirm each JSON key lands in the intended field. Since the types match, a swapped field would compile without complaint.

A test should pin down the defaults, with userId, minApp, maxApp, minApi and maxApi at 0 and deviceBrand and deviceModel empty. It should check that each setter round-trips through its getter, that a null string passed to setDeviceBrand or setDeviceModel throws, and that negative ints are stored unchanged.